When a form's email step is given a user and password without forceSSL, the mail goes out without ever logging in to the SMTP server, so servers that require login refuse it. Every send also writes its host, port, user, password and auth settings into the JVM-wide system properties, where they stay for later sends and the rest of the process. Login should work in both modes, and each send's settings should apply to that send only.

Right now the transport calls System.getProperties() and sets mail.smtp.host, port, auth, starttls, user and password directly on it, so those values stay behind after the send. In the non-SSL branch it sets mail.smtp.user and mail.smtp.password but never mail.smtp.auth and never supplies an Authenticator. As far as I know, mail.smtp.password is not a property JavaMail reads, so no login happens. It also uses Session.getDefaultInstance, which hands back the first session it ever built, so host or credentials from later sends can be ignored.

I'll build a Properties object that has the system properties as its defaults. Lookups still fall back to JVM-wide mail settings, but nothing this send writes touches System. I'll create the Authenticator once and pass it to Session.getInstance in both branches. When a user is given, I'll also set mail.smtp.auth to true so the authenticator is actually consulted. Without a user and without forceSSL, auth stays unset unless the system properties already set it, so unauthenticated relays behave as before. The test should run against a server with a known account. A wrong password must fail with AuthenticationFailedException and deliver nothing. The correct password with forceSSL must deliver one message. Afterwards, mail.smtp.auth and mail.smtp.password must be absent from the system properties.